The activities that talk to the account server (sign-up, sign-in, password reset, set-password, share, licence upload and the main screen) all branch on bare numeric status codes such as 900, 601, 602, 603, 127, 901 and 902. Nothing says what each number means except the toast string it happens to pick, and the same literal is repeated in many places. I want these server result codes defined once, with readable names, and used everywhere, so the handlers are easier to read and can't drift apart. Behaviour must stay exactly the same.

In this activity, the sign-up callback parses the status string with Integer.valueOf and switches on it. 603 shows the status_message_603 warning. 900 casts the client object to LoginRes, stores the result and moves on. 901 shows status_message_901. The verification-code callback handles 601, 602, 901 and 127 with their matching status_message toasts, does nothing on 900, and falls to a default toast for anything else. The avatar upload success path compares the statusCode from the JSON against 900. None of these numbers carries a name. The same literals are scattered through the other activities too, where 902 means the user does not exist.

I want one shared definition for each code, and CommonUtil is the obvious home because most of these activities already use it for phone, user id and broadcast helpers. The names describe the meaning: RESULT_CODE_OK for 900, RESULT_CODE_SMS_SEND_TOO_FREQUENT for 601, RESULT_CODE_SMS_SEND_FAIL for 602, RESULT_CODE_SMS_INVALID_VERIFICATION_CODE for 603, RESULT_CODE_SMS_INVALID_PHONENUMER for 127, RESULT_CODE_USER_HAS_EXISTED for 901 and RESULT_CODE_USER_NO_EXIST for 902. Java requires a constant expression in a switch case label, so these must be static final int fields initialised with literals. A Java enum or a lookup method would not work in the existing switch statements without rewriting them. Keeping plain int constants lets each case label be swapped one-for-one with no change in control flow.

Other files need the same treatment. SignInActivity, ResetPasswordActivity, MainActivity, SetPasswordActivity, TeacherLisenseActivity and ShareActivity all compare against these literals. ResetPasswordActivity and ShareActivity need an import of CommonUtil added. It is worth a search for any remaining bare 900 comparisons in the other callers. The toast resources keep their numeric names, such as status_message_603, because renaming them is a separate concern. The comments that mention 900 still read correctly, since the value itself is unchanged.

The risk is mistyping a value, because a wrong number would compile and quietly send a code to the default branch. A small unit test should pin each constant to its expected number: OK = 900, too-frequent = 601, send-fail = 602, invalid verification code = 603, invalid phone number = 127, user exists = 901 and user not exist = 902. It should also check that no two constants share a value, because a duplicate case label would break compilation anyway. A manual pass through sign-up, sign-in and password reset should confirm the same toasts appear as before.